The device-policy helper holds onto the policy manager and admin component of whichever application first asked for it, and never lets go. Under Robolectric every test gets a fresh application, so after the first test the helper checks a stale manager. The access-card QR dialog test only works by reading the helper's private field through reflection and then clearing the active admin afterwards so later tests are not affected. The helper should always act on the current application's device-policy service, so a test can mark the admin active through the normal system service and not reach into private fields.

Right now `DevicePolicyHelper.getInstance()` lazily builds one instance from `MCApplication.appContext` and stores the `DevicePolicyManager` and admin `ComponentName` in final fields. That suits a real device with one process, but in Robolectric each test gets a new application and a new system-service shadow, and the singleton keeps pointing at the first one. That is why `accessCardQrDialog` reads the `manager` field through reflection to find the manager the helper actually consults. It then has to call `removeActiveAdmin` in a finally block, because that cached manager outlives the test and would carry the active admin into the next one.

I want the helper to hold no context-derived state. The instance can be an eager static final with no constructor arguments, so class loading no longer needs `appContext` and `getInstance` no longer needs to be synchronized. A private `manager()` fetches `DEVICE_POLICY_SERVICE` from `MCApplication.appContext` on each call, and `getAdminComponent()` builds the `ComponentName` on demand. I could instead add a reset hook for tests, but that keeps the stale-state trap for any caller that forgets it. Looking up the service each time is cheap and always correct. A fresh `ComponentName` per call is fine because it compares by package and class. `isDeviceOrProfileOwner` can take the package name from the app context, which is the same package the component was built from. Every method except `getInstance` still needs `appContext` to be set before it runs, as before.

In the test, I get the manager from `MCApplication.appContext.getSystemService(Context.DEVICE_POLICY_SERVICE)` and set the admin active through `shadowOf`. The reflection, the `Field` import and the try/finally go. The cleanup is probably unnecessary now because the next test gets a new application with its own manager. The test should still show that, with the admin active, opening the function brings up a dialog whose `img_qrcode` has a drawable, and that the demo user's `ERCODE` gets stored.